Our HTTP layer has two request/response models that name the same things differently: status code, body, error message and timeout each have two names. Callers such as the JS HTTP bridge, the remote language fetcher and both engines each compile against a different one. We want one shared model with consistent field names. The JS-facing result, with its "httpCode", "data", "headers" and status values, must not change for web callers.

The JS request plugin reads `httpResponse.httpCode` and `httpResponse.data`, and fills the outgoing request through `httpRequest.data`. Those names belong to the model we are retiring. The shared model calls them `code` and `body`, alongside `message` and `timeout`, and the engines and `RemoteLanguageManager` are moving to it at the same time. I could add alias fields or getters so the old names keep working. I'm not doing that, because it would keep two vocabularies alive, and the next caller would again pick one at random. I'll rename the reads and the write at each call site instead.

The point to hold on to is that only the Java side moves. The JSON keys the plugin returns stay "httpCode" and "data". The failure path still returns status 19 with the code. The empty-body check still guards "data", the headers still go through `HeaderConverter`, and the analytics param is still named "httpCode". I still need to confirm that this file's imports resolve to the consolidated `http` types. I also need to look for other users of the old field names.

A test should cover three things:
- A successful call returns "httpCode" equal to the response code and "data" equal to the body.
- An empty body leaves out "data".
- A non-success response gives status 19, and the JS `data` argument reaches the request body.